The binding base class for the no-brand theme viewholder names its bindable fields `actVm` and `dto`. Other binding bases use the `m` prefix (`mActVm`, `mDto`), and generated subclasses probably expect that convention. The fields should follow it so subclasses compile against consistent names and the getters keep returning the stored values.

Right now `ViewholderMainNobrandThemeBinding` declares `@Bindable protected WHomeActivityVM actVm` and `ThemePageNoBrand dto`. `getActVm()` and `getDto()` return those fields. Both stay null until their setters run. The setters are abstract, so the concrete subclass writes these protected fields by name. If that subclass stores into `mActVm` and `mDto`, as other bindings in this set now do, it will not compile against the unprefixed names. I rename the fields to `mActVm` and `mDto` and point the getters at them. I keep the public getter and setter names as they are, so callers are unaffected.

The concrete subclass, and any other code that touches these protected fields directly, still needs a look and must use the new names. A test should check that after `setDto` and `setActVm`, `getDto()` and `getActVm()` return the same objects, and that both getters return null before anything is set.